In VRegulator, the setter parameter names are misleading. setRegulator_attribute takes a parameter misspelled "erquipment_id", and setRegulatorComplex_id takes one called "Regulator_id". Both names hide what is actually stored. Each parameter should be named after the field it sets, so that readers and IDE hints are accurate.

Right now setRegulator_attribute(String erquipment_id) assigns its argument to m_Regulator_attribute, and setRegulatorComplex_id(String Regulator_id) assigns to m_RegulatorComplex_id. The behaviour is correct, but the names are wrong. The first looks like a misspelled equipment id left over from copying another setter. The second suggests it sets the regulator id, which is confusing right next to the real setRegulator_id. Anyone reading a call site or a parameter hint is misled. I'll rename each parameter to match its field, Regulator_attribute and RegulatorComplex_id, following the existing pattern of dropping the m_ prefix.

This is a rename only. The assignments, the getters, and the method signatures as callers see them stay the same, because Java parameter names are not part of the call contract. Nothing outside the class needs to change for this. The same kind of cleanup is happening in other classes, such as DuplicateNo's lineID and the isExistLine(Point p, String mouse) parameters. A simple set-then-get test for each setter is enough to confirm the values still go to the right fields.